The UI compares view-model state codes against bare integers like 30, 31, 1 and 9. This makes the code hard to read and easy to break. We want each state check to use a named, shared definition, so that readers understand what a state means and all screens stay consistent.

In WalletFragment the coupon observer branches on the raw values 31 and 30. On 31 it tracks "Coupon use" and refreshes the wallet through getUserWallet. On 30 it tracks the same event and calls openMembership. Nothing in the code says that 31 means a coupon applied as balance and 30 means a coupon that grants a plan, so a reader has to go find where the view model emits these codes. The same problem shows up across fragments and adapters. For example, 1 means success and 9 means loading.

I'll use the shared States object in the core package and compare against STATE_COUPON_BALANCE and STATE_COUPON_PLAN. I prefer that to a local constant per fragment, because the producing view models and every other consumer have to agree on the values. The numeric values must not change, or this becomes a silent behavior change. The emitting view models probably need updating to the same names too, and that still needs a look. A test should confirm that each coupon state still leads to its original action: the wallet refresh for STATE_COUPON_BALANCE and openMembership for STATE_COUPON_PLAN.